The forgot-password screen's view model depends on a callback interface, pf.l_2, and a LiveData method, k, whose names say nothing about what they do. They also don't match the Kotlin and AndroidX APIs that the rest of the app is moving to. The view model should use the standard function type and the standard LiveData setter, so that it builds alongside the other view models and stays readable.

Today ForgotPasswordViewModel reports invalid input in two places: an email that fails Patterns.EMAIL_ADDRESS, and a phone number whose length differs from the site's configured getPhoneNumberLength(). Both call _snackbarText.k with an Event wrapping R.string.invalid_mail_or_phone. sendResetRequest builds its success callback as an anonymous pf.l_2. Neither name is clear. Other view models in the app (stores, filter list, region select, the return-request and favorite click handlers) are moving to kotlin.jvm.functions.Function1, so this file has to follow or it drifts from how they hand callbacks to the use-case layer.

I'll import Function1 and type the success callback with it. I'll also replace k with setValue. These validation branches run synchronously from the user's action, so setting the value directly fits better than posting it, though I'm inferring what k did. The method overridden inside the anonymous callback has to line up with Function1's invoke, as it does in the sibling classes other than region select; that part still needs a look before this builds. A test should check two things. First, a malformed email, or a phone entry of the wrong length, emits exactly one snackbar Event carrying invalid_mail_or_phone and returns without a request. Second, sendResetRequest passes its map to forgotPasswordUseCase.setParams.